The music-favorite click handler, like many other screens, reads the login token through an unclear helper, `b.d("SP_KEY_TOKEN")`, imported from `androidx.appcompat.app`. It should read the token from the app's own shared-preferences utility, so that token access is readable and consistent across the app.

Today, tapping `iv_music_favorite` in the favorites fragment's item-child click handler calls `updateMusicFavorites` with `b.d("SP_KEY_TOKEN")`, the bean id as a string, and the inverse of `isIsFavorated()`. The token comes through `b`, a class whose name says nothing and which sits oddly under the `androidx.appcompat.app` package. The same call appears in the music prescription activity, the feedback screens, the avatar and picture callbacks, the home fragment and the sleep fragment. So the fix is a project-wide replacement of the token lookup, not a local tweak.

I will use `SPUtils.getInstance(SApplication.getApplication()).getString("SP_KEY_TOKEN")`. It uses the same key and reads it explicitly from preferences through the application context, so no caller needs its own Context. The `b` import goes, and the `SPUtils` and `SApplication` imports are added. The favorite and id arguments stay as they are. A test should pin down that the token passed to `updateMusicFavorites` equals the stored `SP_KEY_TOKEN` value. It should also cover the empty-token case, since the return value of `getString` for a missing key still needs a look.